Score and WOD adapters, the seed worker and the color wheel compare WOD categories and score types against bare integers like 0–3. That makes the code hard to read and easy to get wrong. These checks should use shared, named values so every place agrees on their meaning.

In ScoreListAdapter, onCreateViewHolder builds a ScoreItemViewHolder and passes a boolean computed as scoreType == 2. That 2 means the RM (rep max) score type, but a reader has to know that, or find it somewhere else. The same habit shows up across the project. WodListAdapter switches on category 0–3 and score type 0–2, SeedWodsDataWorker seeds by category id, and WodCardColorWheel picks palettes by a parameter called type. I am moving these values into the shared Constants object and referring to the RM score type by name here. That keeps every file on one definition, instead of each declaring its own local val or enum.

The numeric value has to stay exactly 2, because scores and WODs are already persisted with these ints. While I'm in onBindViewHolder, I'm also folding the temporary curWorkout variable into the bind call, which doesn't change behavior. A test should confirm that an RM score type still produces a view holder with the RM flag set, and that other types do not.